The client notes fragment in the coach area still uses the old helpers. It reads the signed-in user's avatar and id from the old static user-details class, marks notes deleted through the old note operation, and holds the presenter's list model under its old type and field names. The rest of the app has moved to the shared profile helper and the reorganised member-note domain code, so this screen needs to follow. Its behaviour must not change: the author's avatar still appears, only a note's author sees its options, and deleting a note still marks it deleted locally and reports back to the presenter.

The fragment already drives most of its work through NoteListPresenter, but it reaches into the presenter's fields directly and still calls old domain types in three places. When it binds the picture view, it reads the avatar from the static UserDetails.getAvatar(). Before it shows a note's options, it compares the note's authorId with UserDetails.getUserId(). The delete path reads notesPresenter.model as a NoteListModel, checks model.dataMapper for initialization, and builds a MarkAsDeleted(localNoteId) whose get() returns a Single<Integer>. That Single goes through RxUtils.applySchedulers, is subscribed with NoteDeletedCallback, and the subscription is added to the presenter's CompositeSubscription.

The need comes from the surrounding refactor, not from a bug in this screen. The user-profile statics now live behind ProfileHelper, which other presenters already use, for example getAvatarUrl() and getFullName() in the note-compose presenter. Note persistence has moved under the membernote domain package. The medical-info saver is moving to the same pattern, an operation object with an execute() method (MarkMedicalInfoDeleted). The presenter's collaborators were renamed as part of this, so the fragment's direct field accesses must match.

I swap each call for its counterpart and leave the control flow alone. The avatar comes from ProfileHelper.getAvatarUrl(). The author check uses ProfileHelper.getStoredUserId(), which probably returns the same stored id, so the equality check behaves the same. That needs a quick look, because a boxed-versus-primitive mismatch could quietly break the `==` comparison. The deletion becomes new MarkMemberNoteDeleted(localNoteId).execute(). It must still produce a Single<Integer>, so the scheduler wrapping and NoteDeletedCallback stay untouched. The model type becomes NoteListLoader, and its null check now looks at the repository field. The navigator comes from the presenter's field now called tracker, assigned to a Navigator local. That name is unclear for a navigator, and I should confirm the field really holds the Navigator before relying on it. I could instead move the whole edit and delete logic into presenter methods, and the code hints at that, since the fragment repeats the presenter's initialization checks. That is a bigger restructuring, though, and keeping this step a mechanical rename makes it easy to review alongside the other screens moving in the same direction.

The edge cases are the same as before and should stay so. A note whose author is not the current user gets no options at all. Deletion only marks the row deleted locally, and the result goes through NoteDeletedCallback. Because the subscription sits in the presenter's subscriptions, a fragment that pauses before the Single completes still cancels it. The uninitialized-property checks on view, model, repository and navigator still throw before anything runs if injection hasn't happened.

Alongside this, NoteListPresenter has to expose model as a NoteListLoader with a repository field, plus the tracker field of type Navigator. The NoteListLoader import is from the notes.model package, next to NoteItem, so the class must live there. MarkMemberNoteDeleted must exist with a long constructor and an execute() that returns Single<Integer>. Any other callers of UserDetails or MarkAsDeleted elsewhere in the project probably need the same treatment.

A test should pin down three things. First, options appear only when authorId equals the stored user id. Second, the avatar URL from the profile helper reaches the view. Third, deleting a NoteItem marks exactly that local id deleted and calls NoteDeletedCallback with the integer result, with the subscription registered in the presenter's CompositeSubscription.